In ComposeUtils, the top-bar composable and the system-bar appearance composable refer to their helper classes by meaningless short names (bt, ht0, cu0). Someone reading the code cannot tell that one is the restart lambda registered on the recompose scope and another is the effect that applies bar appearance to the window. The doc comment even points readers at "cu0". These helpers should carry descriptive names, and every use site and comment should be updated to match. Behaviour must not change: same arguments, same argument order, same discriminator bytes.

In the top-bar composable, after the content is emitted, a `bt` instance is stored in `scope.d`. It captures the resolved values together with the original `changed` and `defaults`, so that a recomposition resolves defaults the same way again. The system-bar composable sets `scope.d` to an `ht0` in three places. Two are early returns, taken in edit mode and when no base window is reachable, and one is at the end. They pass a byte tag of 0, 1 and 2. The effect it remembers through `composer.P()`/`m0` is a `cu0` built from `lightNavigation`, `window`, `view`, `darkIcons` and a null. None of these names says what the class does, and the doc comment refers to "a cu0 effect".

I want names that describe the role of each class. `TopBarRestart` says it restarts the top bar. `SystemBarsEffectRestart` says it restarts the system-bars effect composable. `SystemBarsAppearanceEffect` says it is the effect that applies appearance. I considered only adding comments at the call sites, but the class names also appear in the class declarations and anywhere else they are referenced, so renaming them fixes every place at once. I keep the three-way byte discriminator on `SystemBarsEffectRestart` rather than splitting it into separate classes. Splitting would change the structure, and this work is meant to be a pure rename.

The renames have to be applied to the class declarations themselves and to every other reference in the project. `ht0` and `bt` are probably used only here, but other composables may share them, so I need to search for all references. The constructor signatures stay exactly as they are, including the trailing byte argument of `SystemBarsEffectRestart` and the null last argument of `SystemBarsAppearanceEffect`. I'll also update the doc comment so it names the new effect class. The local variable `recompose` keeps its name, and only its declared type changes.

Because behaviour is unchanged, a test should pin down that the restart still works after the rename. For the system-bars composable, recomposing in edit mode, with no window, and in the normal path should each re-invoke the composable with the same `darkIcons`, `lightNavigation` and `changed`. The effect should be re-created only when `lightNavigation`, `window`, `view` or `darkIcons` change. For the top bar, a restart should reproduce the same resolved defaults. Beyond that, a successful compile across the project is the main check that no reference was missed.